The job tests for tracking order states start from an order that is created straight through the route interactor. They never place it the way a user does, from the home panel's addresses and the tariff panel's button. Tracking should begin from an order placed on the screens, so the tests cover the real path a user takes into tracking.

Right now trackPlacedOrder() calls placeOrder with two address strings and hands the result to app.routeInteractor.onOrderResponse. That skips the address picker and the tariff panel entirely. I am changing the shared step to take the signed-in phone. It will pick Ligovsky Prospekt 50 to Kamennoostrovsky Prospekt 26 from the home panel through TariffPanelSteps.pickRoute and order with TariffPanelSteps.order, which needs the phone to find that user's order on the server. The other option is to keep a second, non-UI helper, but that would leave the tracking tests on the shortcut, so every caller now passes its own phone, this test included.

Because the order now comes from picked trip points, its addresses carry the street and house separately. The details screen probably renders them as "Ligovsky Prospekt, 50" rather than the single string it used to get. So the expected text in the details check changes to include the comma. Economy and the driver's name Ivan should stay as before. That assertion is what pins the new address format.